The startup code in the sliding main screen is hard to read because names do not match what they hold. A private field called userId actually stores the value from the application's device-id lookup, the TelephonyManager local is named as if it were a generic system service, and the "user" preferences are opened with a bare 0 plus a comment explaining it. This misleads anyone tracing user versus device identity. Please make these names and arguments say what they mean, with no change in behaviour, as part of the wider naming cleanup across the app.

In onCreate the activity opens the "user" preferences with getSharedPreferences("user", 0). A comment explains that 0 means MODE_PRIVATE. Later in the init path it casts getSystemService(TELEPHONY_SERVICE) into a local called systemService. That local is used both for AppConfig.setChannel and for filling in the IMEI when the saved one is null or empty. It also assigns app.getDeviceId2() to a private field named userId. None of these names is wrong for the compiler, but userId is actively misleading. The value is a device identifier, not a user's id, and the same file also loads real user data through UserPrefs.loadUser.

My fix is purely naming. I rename the field to deviceId. It is private, so I only need to find its other uses inside this class. I rename the local to telephonyManager, which matches what the cast produces. I pass Context.MODE_PRIVATE instead of 0, which makes the comment about mode 0 redundant. I keep the note that resetData clears the "user" store, because that still tells the reader something. The nearby init code already uses Context.MODE_PRIVATE for "setting" and "user", so this also makes the two calls consistent.

I am deliberately not touching control flow. The second prefs assignment still repoints prefs from "setting" to "user". The IMEI is still written only when none is saved. getDeviceId2 stays as it is for now, and whether its name needs the same treatment still needs a look. The same cleanup renames AppConfig.getDeviceId3 to getDeviceId, and its test must follow. In a browser activity it renames a misnamed intent variable and a misnamed favor-request method, and drops unused locals there.

Since behaviour must not move, tests should pin existing outcomes rather than new ones. These are the things to pin. The "user" preferences are private and readable by UserPrefs. The channel is set from the telephony device id. An already saved IMEI survives startup, and an empty one is filled and saved. The renamed AppConfig.getDeviceId test should still show the generated id matching getOrSaveDeviceId when the telephony id is null, and "imei-1" once it is set.